Managing organizations in the organ service has several faults. Adding an organization with no parent fails instead of placing it under the root. Layer codes can repeat when siblings have been removed or moved away. Moving an organization to a new parent leaves its sub-organizations and departments with the old layer prefix. Editing the root organization breaks. A department created during an edit gets no layer. Sorting the tree can fail when two nodes have the same sort value. Layer codes drive the hierarchy, so they must stay unique and consistent after every add and move.

In `add`, the code reads `organ.getParent()` and at once calls `parent.getLayer()` and `parent.getChildren()`. Only later does it check whether the parent is null and fall back to the organ whose `parent_id is null`. That fallback can never run, because a null parent has already thrown. I want the root lookup to happen first, so that everything after it, including `parent.getChildren().add(organ)`, works on a real object.

The layer rule is parent layer times 1000 plus one more than the number of children. That only works if children are never removed or moved out. Once a sibling leaves, the count drops, and the next new child gets a number that an existing sibling already has. The `edit` path uses the same formula, so it has the same collision. I plan one private helper that both paths call. It starts at parent layer times 1000 plus one, and for each child with a non-null layer it takes that layer plus one if that is larger. The result is always past the highest child number actually in use. I prefer this to keeping a counter column, because it needs no schema change and it still works with the existing addBatch habit of adding each new organ to `parent.getChildren()` straight away.

In `edit`, a parent change sets a new layer on the edited organ only. Its descendants, which share its old layer as a string prefix, keep the old prefix, and so do departments carrying that prefix. I will keep the old layer value, query organs whose layer is like the old layer plus `%` (excluding the edited organ itself), and do the same for departments. For each match I replace the prefix with the new layer and save it through `super.edit`. Matching by string prefix is a little loose: a layer that begins with the same digits but is not a real descendant would also match. With fixed 1000-based segments those strings have different lengths, but I should still check whether any department layer could break that assumption. Departments created in the edit path also need `setLayer(temp.getLayer())`, or they never enter the prefix scheme.

The root has no parent, so `temp.getParent().getOrganId()` throws on every edit of the root. I will guard the layer block with `temp.getParent() != null`. The root's form posts a blank parent, so the parent assignment must keep null for the root rather than copy in whatever the form sends. Otherwise the root could end up pointing at an empty reference.

The tree comparator returns 1 when the first sort value is greater and -1 in every other case, including equal values. That breaks the comparator contract, because comparing two equal nodes gives -1 in both directions. The JDK sort can throw on that. I will add an explicit less-than branch and return 0 when the values are equal.

Tests should cover these cases:
- Adding with a null parent lands under the root and gets root layer times 1000 plus one (or more, if children exist).
- After removing a middle child, a new child gets a layer past the highest remaining one, not a repeated number.
- Two organs added in one batch get consecutive layers.
- Moving an organ rewrites the layers of its grandchildren and departments to the new prefix and leaves unrelated organs alone.
- Editing the root with a blank parent succeeds and keeps its parent null.
- Sorting nodes with equal sort values raises no error.